Chat messages need the same background sending that feeds and comments get: queued, retried on failure, with progress reported to the screen. Today the publish model only queues its own feed and comment tasks. Another module cannot hand it a task, and cannot ask whether an unfinished task for a given piece of data is still waiting. So the chat screen cannot tell a message that is still sending from one that has failed, and it may queue the same message twice.

PublishModelImpl owns a TaskScheduler of PublishTask objects. It only creates and queues tasks for its own feed and comment work. The message module's SendMessageTask extends PublishTask, so running it in that scheduler gives it retries and RxBus progress without a second scheduler. I want IPublishModel to take an AbstractTask, which keeps the interface free of publish-module types. Inside, I cast it to PublishTask and queue it only when the existing duplicate check, probably checkExistTask, finds no matching task. A task that is not a PublishTask fails on that cast, so callers have to pass PublishTask subclasses.

For the lookup by id, ITaskData has nothing to match on. A new TaskData interface adds getDataId. In hasTask I take the scheduler's read lock, walk getTasksLocked, and count only tasks that are not finished and whose data is a TaskData with an equal id. Data that is not TaskData is skipped. LocalMessage probably needs to implement TaskData, which I still need to check. A test should queue a message, see hasTask report true, then see it report false once the task has finished. It should also check that adding the same data twice leaves one task in the queue.